If a device still has the "LockScreen1" preference set to true, the lock settings screen crashes as soon as it opens. Confirming a new pattern from that state also crashes instead of turning the lock on. The screen should open normally and the pattern should start the lock. The battery-state receiver registered on API 23 and up should also be released when the activity is destroyed.

In onCreate, LockSettingPreference reads the default shared preferences. If "LockScreen1" is true, it executes `throw null`, so anyone with that leftover flag gets a NullPointerException before the pin icon is even set. The pattern result listener has the same dead end: it clears LockScreen1 and then throws, and the branch that sets LockScreenUnlock and Constant.b and starts LockScreenService never runs. I am removing the throw in onCreate. The listener needs a matching change so that, after clearing the flag, it falls through into the normal unlock and service-start path instead of keeping that path in an else.

Separately, batteryStateReceiver is registered in onCreate only when SDK_INT is 23 or higher, but onDestroy never unregisters it. That probably leaks the receiver. I will unregister it in onDestroy under the same SDK_INT >= 23 guard, so older devices don't try to unregister something never registered, and I will update the field comment to match.

A test should seed LockScreen1=true and check that the activity builds and shows the off icon. It should then enter a matching pin and confirm that LockScreen1 is cleared, LockScreenUnlock and Constant.b are both true, and LockScreenService is the next started service.